A subject whose form was already uploaded keeps showing as uploaded after someone reopens the form, saves it through the page bridge and comes back to the list, so edited data looks sent when it is not. Saving must put the row back to "未上传", and the list must refresh when the form closes. The list tests also need to cover other paths users rely on: the upload page's 查看详情 opening the student list already filtered to unfinished students, the 学校问卷 list opening a school's pages, and 脊柱三筛 opening the subject's details.

The subject-list test builds seven 视力检查 rows. Today row six has zt 1 and every other row has zt 0, and the seventh row, on pad P2, reads "已完成未上传" at the end. Nothing in the test puts a row in the uploaded state, so nothing checks what happens to an uploaded row when the form is saved again. That is the case that goes wrong: someone edits a form that was already sent, and the row still claims it is uploaded.

First I give the seventh row zt 3 so it starts as uploaded. Two expectations in the same test follow from that, and I have to move them with it. The row's combined status text becomes "已完成已上传". The count after pick(page, 2, 2) goes from 1 to 2. My guess is that this filter picks out rows with a non-zero zt, and that it now matches rows six and seven. I still need to check the filter code to be sure the 2 is right for the right reason and not by chance.

Then the test follows the user's path. It takes the intent the row click started, builds a real Main2Activity from it, calls save("视力检查", "{}") as the page's script would, and closes the activity. It feeds the result back to the list with receiveResult, idles, and checks that the first row's tv_upstatus reads "未上传". I drive the real activity and do not write zt by hand. The bug is split in two, and both halves have to be tested: the save must reset the upload flag, and the list must reload when the form comes back. If the test just updated the database and reopened the page, it would miss the case where the list only refreshes when it is first shown. The result code comes from the shadow and is not hard-coded, so the test does not depend on which code close() sets. The list must refresh when the form returns, whatever code that is. Robolectric needs a new import, and so does HomeDcdx1Fragment for the next test.

In the student-list test I add a row to 学生第十一部分 for S002 and open HomeDcdx1Fragment with "status" set to "未完成", the same way UMenu2's 查看详情 should. I narrow the search to "S00" and expect 8 rows. That 8 depends on the rows the fixture holds, so I need to check it against the fixture data. Having S002 finished makes the preset filter count for something: if the argument is ignored, the count should come out different. The DataMenuTest changes also bring HomeDcdx1Fragment in for the upload page, so both sides of that link get exercised.

Two more paths have no test yet. For 学校问卷 I insert two schools into 学校表, and one row for X2 into 学校首页. I check that two rows appear, tap the second, pick the second dialog item, and expect the form intent to carry "X2 C1.html". For 脊柱三筛 I tap the first row and expect the top page to be HomeDcdx15Fragment with code S001. Here I compare by simple class name, since I don't add an import for that fragment.

Edge cases I keep in mind: the list must really be refreshed, and the test must not reuse a stale view, so I fetch the row from the RecyclerView again after idling. The save has to reach the same database the list reads from. And the row that gets reset must be S007, the row that was clicked. This works because that row is child zero after the earlier search. If the search state changes, this assumption breaks.